The renderer's playback state is typed as `NetworkStatus` wherever it is read, cast or copied, even though it describes a renderer: whether it is local, its positions, volume, playback speed and current media item. The misleading name makes the playback and volume code hard to follow and invites misuse. The state type, its `copy` helper and its volume step field should have names that say what they describe, so every consumer reads consistently.

In this class, `getRendererState()` returns `this.state` cast to `NetworkStatus`. The `equals`, `hashCode` and `toString` branches for the non-zero, non-one `kind` cast `state` the same way. The toString text already says `rendererIsLocal`, and the local variable is called `rendererState`, so the type name is the odd one out. Elsewhere the type is used as renderer state: `VolumeController2` reads `volumeBackend` from it, `PlaybackProgressState` reads `bufferedPosition` and `position`, and `DispatchTask4` compares `currentMediaItem`. The copy helper also goes by four names: `copy`, `copy$default`, `copyWith` and `copyWithDefaults`.

I'm renaming the type to `RendererState` and changing every cast and declared type to match, rather than just adding a getter alias. An alias would leave the casts in `equals` and `hashCode` saying something different from what the getter returns. I'm folding the copy variants into one `RendererState.copy` that takes the same positional arguments and bitmask, such as 32687, 28671, 30712 and 32767. Callers keep their compare-and-set loops and argument values unchanged. In `MediaPlaybackController.onVolumeChanged`, `volumeStep` becomes `volumeStepSize`. The type declaration itself and any other files that still use the old names probably need a look too.

Behaviour should not change. `equals` still compares `primaryFlag`, state, `secondaryFlag`, `tertiaryFlag` and the `PreviewResult` payload. `hashCode` still mixes the same fields, and the toString prefix stays `UsbMediaButtonRouteAliasPlaybackState(`. A test should check that two instances with equal renderer states are equal and hash the same. It should also check that `copy` with a given mask changes only the intended field, for example the speed update under mask 28671.